UserPolicyActivity and WebActivity are hard to read. They carry throwaway locals with names like findViewById2 and valueOf, a findView parameter called just "i", and explicit Integer.valueOf boxing where autoboxing would do. The wanted outcome is code that reads plainly, with meaningful names and no redundant temporaries. Behavior must not change: the same views get bound, the back click is handled the same way, and the id cache behaves as before. Clearer code is easier to review and maintain.

In UserPolicyActivity, initView stores each header lookup in a temporary (findViewById, findViewById2, findViewById3) and only then assigns it to a field. initListener copies viewTopStart into a local `view` and names the lambda parameter `view2`. findView copies viewCache into `map`, boxes the id by hand with Integer.valueOf, and calls the lookup result `findViewById`, which reuses the method's name. None of this does any work. It only makes the code harder to follow.

I plan to inline the temporaries, rename the parameter to `id` and the lookup result to `found`, and let autoboxing do the conversion for viewCache.get and put. The boxed key is the same either way, so the cache keeps the same entries. A null result is still not stored and still comes back as null, which keeps the documented rule that missing views are looked up again on the next call. I also considered pulling findView(R.id.title_top) into a local in initView. I am leaving the three calls as they are because the comment says findView caches the container, so repeated calls are cheap. I keep the ImageView and TextView casts exactly as they are.

WebActivity has an identical findView and gets the same edit so the two stay in sync. Other activities probably carry the same helper too, since the WebActivity comment says "same id cache as the other activities", and they still need a look. A test should pin down three things: findView returns the same cached instance on a second call, an id that resolves to null is retried on the next call, and a click on viewTopStart still reaches onBackClick.